Across the app, the Volley retry policy for each request passes a bare `1`, `1f` or `1.0f` as the backoff multiplier. The same intent is spelled several ways, and it is unclear what the value means. Every call site should state the multiplier the same readable way, while keeping the 60-second timeout and the no-retry behaviour.

In this activity, both `request22` and `request2` build their `DefaultRetryPolicy` with a timeout of 60000, 0 retries and a literal `1.0f` for the backoff. Elsewhere in the app the same setting shows up as `1`, `1f` or `1.0f`. With zero retries, the backoff multiplier probably has no practical effect, so the literal adds noise without telling the reader anything. Volley already provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which names the intent. I use it instead of a new shared constant or a helper, which would pull in more structure than a cosmetic cleanup needs.

I keep the timeout and the retry count exactly as they are, so the "60 detik tanpa retry" comments stay accurate. The same swap goes into every other call site, including the invoice, OTP, PIN and transfer screens. Nothing observable should change. A test, if any, should pin down that a timed-out request is still never resent and still fails at about 60 seconds.